In test mode, GenericApplication's connect methods fail, both the one taking a DSN and port and the one taking a Socket. Each one calls app.getApplicationInfo() after super.connect, but test mode creates no connected Application. Connecting in test mode should succeed and leave the existing service names alone.

Both connect overloads call super.connect first and then rebuild serviceNames from app.getApplicationInfo(). The comment says this ordering exists because super.connect is what creates app. In test mode there is no connected Application behind the proxy. The call to getApplicationInfo probably fails there, likely with a null app, so connecting under test breaks even though super.connect itself works. I'll make each overload check isTest() right after super.connect and return early, so serviceNames keeps whatever value it already had. Guarding at the call sites is more direct than making makeServiceNames tolerate a missing info object. It also states the intent plainly: there is simply no connected Application to read from in test mode. I'll update the comment to match.

Other files may need matching changes, such as how isTest is set or exposed on ApplicationProxy, and that still needs a look. A test should connect in test mode through both overloads and check that no exception is thrown and serviceNames is unchanged. Outside test mode, serviceNames should still be built from the application info.